The toast overlay never stops listening to its message sheet. Every time the fragment's view is created it subscribes to the toast message again, and it never unsubscribes. When the view is detached and reattached, or when the overlay is removed and another one replaces it, old listeners stay registered. They keep reacting to new messages and keep the destroyed views alive. A destroyed view should hear no more messages, and a recreated view should still show them.

Right now the view setup registers an anonymous Observable2.Listener on toastMessage. That listener reads the message and updates the text, the click handling and the fade animations. onDestroyView only takes the update listeners off fadeInAnim and fadeOutAnim. The toast listener is never removed, and Observable2 has no way to remove one, so I need to give it a removeListener. Since the listener is anonymous, a detach and reattach stacks a second listener on top of the first. The first one still points at stale animations and a stale binding.

My plan is to keep the listener in a lateinit field, assign it in the same place, add it as before, and remove that same instance in onDestroyView. Observable2 gets a removeListener that deletes it from the list. I keep it a per-view field rather than a lazy like updateListener. A fresh instance for each view keeps its captured state tied to that view, and removing it on destroy is enough. The test should detach and reattach the fragment, post a message, and check that the toast text shows it. Then it should remove the fragment and post another message. That second message must not reach the old view.